The watch device classes no longer compile against the current `BaseWearableDevice`. The shared application context now has a different name there. `queryOperateState` is also expected to return a non-null value. The ItelISWO20B device, like its sibling devices, needs to build again without any change in behaviour. That covers the Flutter firmware-version check and the bond-state receiver that is registered on connect and removed on disconnect.

Right now ItelISWO20B overrides `queryOperateState` with a nullable `Any?` return type. It also reaches the context through `application` in three places: `FlutterUtil.getMainChannel` for operate 512, and `registerReceiver` and `unregisterReceiver` for the bond-state receiver. Those are guarded by `receiverRegistered.compareAndSet`. The base class probably exposes the context as `mApplication` now and declares `queryOperateState` as returning `Any`, so this class fails to build. The same update is being made in ItelISWO20U, XWatch5P and XWatch5E, and I want this file to match them.

The fix is mechanical. I rename the three context uses to `mApplication` and narrow the override's return type to `Any`. I won't add a local alias for the old name, because that would leave this class out of step with the others. For the narrowing to be valid, every branch of the `when` has to produce a non-null value. The doc comment says the callback yields a result on success and Unit on error or notImplemented. I still need to check that `FirmwareCheckCallback` never resumes with null and that the other branches don't return null either. A test should cover the 512 path resuming with a non-null result on success and Unit on error. It should also check that connect and then disconnect registers and unregisters the receiver exactly once.